The picker checks in the form pickers test look at the text of the whole input row after picking an aisle, a parking spot or a next-visit location. The row can hold other text besides the picked value, so "ends with the value" can fail or pass for the wrong reason. The checks should confirm that the picked value appears in the part of the row that displays it.

Right now, after each pick and the `hand` back to the check-in activity, the test calls `texts` on the full input view (`aisle`, `parking`, `visit`) and asserts that the joined string ends with "|Aisle 51|" or the coordinate pair. That only holds while the picked value is the last text in the row. If the row also carries a label, hint, error or button text after the value, the suffix check fails even though the value was set correctly. A match could also come from some other widget in the row. I want the assertion to look only at the container that shows the value. That container is probably the view with id `single_linear_layout`, and I still need to confirm it is present in each of these input layouts, including the map-location ones.

I prefer narrowing to that child over loosening the check to a `contains`. A `contains` check would still pass if the text turned up somewhere else in the row. Keeping `endsWith` on the scoped view still tells me the value is the final entry where values are displayed. The earlier check on `values.getChildAt(1)` starting with "Aisle 51|" already targets a single list item, so it can stay as it is. The payload checks after `checkInAndSend` still pin down what is actually sent to the server.